The pack DAO is nearly unreadable. It talks to the database through types and calls with meaningless names such as i_2, e_2, k_2 and f_2, and methods like b(), c(), n(), f(), x(), p() and z(). Nobody can tell at a glance which call opens a transaction, binds a value or releases a query, so reviewing or changing storage code is risky. The DAO should read in terms of the named Room and SQLite APIs. Inserting packs and listing them must behave exactly as they do today.

Today the DAO holds a database object of type i_2 and an insertion adapter of type e_2. The adapter supplies an "INSERT OR REPLACE INTO `DataBaseModel` (`packId`) VALUES (?)" query from c() and binds each entity in e(). It binds with x(1) when packId is null and p(1, packId) otherwise. insert wraps the adapter call in b(), c(), n() and a finally that calls f(). getAll acquires a k_2 query, runs it through d.u.o.b_2.c, and looks up the column through d.q.c0.a.t. It fills a list sized from the cursor count, then closes the cursor and calls z() on the statement in a finally. The logic is sound. The trouble is that none of these names say what they do, so the comments carry the whole meaning.

I can pin each call to its real meaning from how it is used. i_2 is the RoomDatabase, e_2 is EntityInsertionAdapter, k_2 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. In the adapter, c() and e() are createQuery and bind, and x and p are bindNull and bindString. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. For the query, k_2.n is acquire and z() is release. The two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the names alone and add more comments or a wrapper layer. That would keep two vocabularies alive and still hide what happens. Renaming each call in place keeps the structure Room expects, including the same SQL, the same transaction bracketing and the same cleanup.

The edge cases have to survive unchanged. The null branch still binds SQL NULL. INSERT OR REPLACE still overwrites a conflicting row. endTransaction still runs in the finally even when the insert throws. An empty table still yields an empty list, never null. The cursor and statement are still released on every path. Any slip in the mapping, such as calling the wrong lifecycle method or missing release(), would surface only at runtime. That is why I match each call by its role and not by guesswork.

This DAO cannot change alone. StickerDb_Impl builds the database and hands it to PackDaoImpl, so it must move to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and the rest in the same step, or the constructor types will not line up. The application class and the Retrofit client are getting the same treatment. The project's dependencies must really provide androidx.room and androidx.sqlite; that still needs a look in the build setup.

A test should run against an in-memory database. It should insert a pack and read it back through getAll. It should insert the same packId twice and expect one row, which pins the replace behaviour. It should call getAll on an empty table and expect an empty, non-null list. If the harness can observe it, a check that repeated queries do not leak statements would guard the release path.